MobileZsZxgEditV2 has redundant casts that the IDE and lint flag as noise. One casts the result of findViewById to View, which it already returns. Another casts an already-float division to float. The cleanup should remove them without changing behavior, so the warning list stays readable and real issues stand out.

In MobileZsZxgEditV2, the lookup of view_line casts the findViewById result to View, and that is already the declared return type, so the cast does nothing. In the pixel-to-scaled-units helper, value is a float taken from dm.scaledDensity, so size / value is already computed in float and the extra (float) is redundant. I'm leaving the trailing * 1.0f alone: it is harmless, and this pass is only about casts. Neither removal changes results, including the rounding of the division. The other casts in that block narrow to TextView, so they stay.

The same redundant View cast probably appears in sibling editor classes. MobileXcZxgEditV3 has it for view_top and view1, so I'm cleaning those up alongside. No new test is needed. The check is that the project still compiles and the redundant-cast warnings for these lines go away.